The social login presenter and the app's other network callbacks are built on the in-house `rb` wrapper (`ApiCall`, `ApiCallback`, `ApiResponse`). They read the response body, status code and error body as public fields, such as `apiResponse.body` and `apiResponse.response.code`. We want this presenter, along with the other callbacks, to use Retrofit's own call, callback and response types directly. The point is to have one standard HTTP client abstraction instead of a custom layer we must keep in sync. Login success handling, the 403 session-expired path, error-body cleanup and error messages must behave exactly as they do now.

Right now `authenticateSocial(...)` returns something whose `enqueue` takes an `rb.ApiCallback<SocialLoginResponse>`. The anonymous callback reads `apiResponse.body` as a field. It checks `apiResponse.response.code == 403` to trigger `prefs.onSessionExpired()`, and it closes `apiResponse.errorBody` when that is non-null, both on the 403 path and in the general failure branch. On failure it shows the `login_general_failure` string. I am moving everything to Retrofit's `Call`, `Callback` and `Response`, so this presenter has to follow. Otherwise the types won't line up once the repository's return type changes, and the repository side probably still needs a look to confirm it now returns a `retrofit2.Call`.

The translation is mechanical. `ApiCallback` becomes `Callback` and `ApiCall` becomes `Call`. Field reads become Retrofit accessors: `body()`, `code()` and `errorBody()`. Retrofit's `Response.code()` is the HTTP status directly, so the extra `.response` hop goes away. `isSuccessful()` is already a method call in both APIs, so it stays as is. I am keeping the parameter names `apiCall` and `apiResponse` to keep the change small and the rest of the method body untouched. I considered a thin adapter that keeps the old shapes, but it would just preserve the custom layer we are trying to drop.

One edge case is calling `errorBody()` twice, once for the null check and once to close. In Retrofit it returns the same stored object each time, so this is fine. `body()` can still be null on a 2xx response. The code dereferences `loginData.getTopics()` right away, the same as it does today with the field. The raw-typed callbacks elsewhere (`LoginCallback`, `BlackListAddCallback`, `GenericResultCallback`, `BlackListCallback`) get the same treatment, and the remaining files probably do too. A test should mock a `Call` that delivers a successful response, a 403 with an error body, another error code, and a failure. It should check that topics are saved, that the error body is closed, that `onSessionExpired` fires only on 403, and that the general failure message reaches the view.